Three helpers in SpanUtils (getDeviceName, hasOption, and one that reads insetsAnimationState.tags) declare their local variables as ExtensionList. That no longer matches the declared type of ScheduleEvent.extensions and InsetsAnimationState.tags, so the file doesn't compile. The locals should use the fields' actual list type so these helpers build and keep working.

The helpers copy event.extensions or insetsAnimationState.tags into a local typed as ExtensionList. They null-check it with getClass() and then look up a GeneratedExtension descriptor such as Session3.extension, SegmentDetailSegmentInfo.segmentInfoExtension or SegmentTagSet.intListExtension. The fields are probably now declared as ProtobufList, so assigning them to an ExtensionList local fails. The simplest fix is to retype the three locals to ProtobufList. Casting, or wrapping the field in an ExtensionList, would add a conversion the code has no reason for. Keeping the local variable names and the rest of each method as they are keeps the change small.

I still need to check whether the descriptor lookups further down each method accept a ProtobufList. I also need to search the file for any other ExtensionList uses on these fields. Tests should pin down two cases: getDeviceName returning the name when the Session3 extension is present, and hasOption returning true or false depending on whether the tag is in the int list.